Across the app, banner carousels are configured with bare integers for their style and indicator position, such as setBannerStyle(3) or setIndicatorGravity(6). Nobody can tell what these numbers mean without looking them up. The calls should name the banner library's own style and gravity values so readers and maintainers see the intent, with no change in behaviour.

In LiveFragment the banner chain calls setBannerStyle(3) before setting the click listener, and start() runs last. The same literal 3 shows up in the other fragments that build image-and-title banners: today-recommend, attention, broadcast and article list. Elsewhere, 0 is used for a single-purpose carousel, and 1 with gravity 6 for the radio and station screens. These are the library's BannerConfig codes written out by hand, so the meaning is hidden. Because these fragments also collect a title list from getDescribe(), the style they want is NUM_INDICATOR_TITLE. The 0 maps to NOT_INDICATOR, 1 to CIRCLE_INDICATOR, and gravity 6 to CENTER.

The fix is to use the library's constants rather than define local ones, so they cannot drift from the library. Each file needs to import com.youth.banner.BannerConfig. Behaviour should not change, but I should check that each constant's value matches the number it replaces. I also need to search the rest of the project for any other numeric setBannerStyle or setIndicatorGravity calls. No new test is needed; what matters is that the rendered indicators look the same as before.